Several identifiers in the game's model code carry typos. Examples are a goals-per-chapter constant spelled with a lowercase "l", a failed-goal constant, a multikill cap, and a player-death event method named "played". These names are hard to read and search for, so they should be spelled correctly without changing any behaviour.

In GameStats, the constant that sets how many goals unlock the next chapter is spelled GOAlS_UNLOCK_CHAPTER. It holds 18. The chapter-unlocking logic divides the total from amountGoals() by it and adds one to get maxChapter. The mixed case makes the name easy to mistype, and a search for "GOALS" misses it. I'm renaming it to GOALS_UNLOCK_CHAPTER and keeping the value and the arithmetic the same.

It is a public static constant, so any code outside GameStats that refers to it probably needs updating as well. I still need to search the project for other users. The same cleanup covers other names: LevelStats.eventPlayedDied and its caller in Game, Goals.FAIlED, and Score.MAX_MUTLIKILL. Adding deprecated aliases isn't worth it for internal code. A plain rename, checked by a clean compile, is enough. An existing test of chapter unlocking, if the project has one, should still pass unchanged. It would show that the chapter unlocked for a given goal count is the same as before.